The install-referrer handling on the splash screen is hard to follow and maintain. Reading the referrer and releasing the referrer service go through unclear internal types and fields of the referrer client instead of its documented interface, and the main-thread follow-up is an opaque runnable. I want the splash listener to read the referrer, log it to Firebase analytics as an "Install_Referrer" event with the referrer value, and always release the referrer connection, using only the public Install Referrer client. Behaviour should stay the same, but the code should be readable and less likely to break when the library changes.

Today the listener's constructor takes a client typed as com.android.installreferrer.api.a. On an OK response it gets the referrer through installReferrerClient.a().a.getString("install_referrer"). When the referrer is non-empty it posts androidx.work.impl.background.greedy.a(1, activity, referrer) to the main looper, and it is unclear what that runnable does. After the if block it casts the client back and closes it by hand: it sets ic.a_4 to 3, unbinds ic.d from ic.b when ic.d is non-null, logs through com.payu.upisdk.util.a.z, and clears ic.d and ic.c. All of this depends on private state of the referrer library, so any internal change there silently breaks it.

The public API already covers each step. I type the constructor parameter as InstallReferrerClient. I read the value with getInstallReferrer().getInstallReferrer(), and I close with endConnection(). endConnection does the state reset and the conditional unbind that the code now repeats by hand, and a second close stays harmless. I keep the close after the if block so it still runs after a failed setup or a caught exception. For the follow-up I write a lambda that builds a Bundle with "referrer" and logs "Install_Referrer" through splashActivity.firebaseAnalytics. It must use the splashActivity field and not the local activity, because activity is reassigned later and a lambda cannot capture it. I also have to check that the local referrer is effectively final, or copy it first.

The constructor signature changes, so the place in SplashActivity that creates this listener has to pass an InstallReferrerClient; that call site still needs a look. I add the Bundle import. A test should pin down four things. On OK, splashActivity.referrer is set to the client's referrer string. A non-empty referrer posts exactly one "Install_Referrer" event carrying that value, and an empty one posts none. endConnection is called once each for an OK response, a non-OK response, and a response that throws.